The war user list still calls the old `PrefrenceManager` helpers for number formatting and for the current user's id. Those helpers are being renamed across the app, so this adapter must move to the new names. The gold amount, the rank and the green highlight for the current player must look exactly as they do now.

In `onBindViewHolder`, `WarUserAdapter` does three things with `PrefrenceManager`. It formats `goldAmount` with `formatNumber`, and it formats the rank (`position + 1`) the same way. It picks the `user_war_green` background when the row's `getUserId()` equals `PrefrenceManager.getUserId()`. The leaderboard, the lobby dialogs and the join-player handling are moving to the renamed formatter and id getter in the same pass. I switch this adapter's call sites too, so no caller is left on the old names. I keep the binding logic and the comparison direction as they are, so this stays a pure rename rather than a behaviour change.

Anything else that still calls `formatNumber` or `PrefrenceManager.getUserId()` needs a look, and the project should build with none left. A test should check three things: the gold amount and rank text are formatted as before, and only the current user's row gets the green background.